In the daily report detail screen, the bottom sheet can get out of step with its header tap. If the sheet is expanded and the user drags it, the sheet snaps back to collapsed. The next header tap then tries to collapse it again, so nothing visible happens and a second tap is needed. A single tap should always open a collapsed sheet.

The sheet's callback catches STATE_DRAGGING and forces the behavior to STATE_COLLAPSED. The sheet therefore only opens and closes through the header tap in setupStateBottomSheet. That method picks its direction from the bottomSheetExpand field, not from the behavior's real state, and per its comment the flag changes only there. After a forced collapse from an expanded sheet, the flag still says expanded. The next tap "collapses" an already collapsed sheet, so the user sees a dead tap.

My fix is to set bottomSheetExpand to false right where the drag is forced to collapse, so the flag matches the state again. I could instead make setupStateBottomSheet read bottomSheetBehavior.getState(). But the rest of the code is built around the flag, and resetting it at the single point that overrides the state is the smaller change. A drag on a sheet that is already collapsed leaves the flag false, so that case is harmless. The method's doc comment needs updating, because the flag is no longer changed only there. A test should expand the sheet, simulate a drag, and check that one header tap expands it again.